The WaterML2 parsing factories have accumulated small readability problems, and they make the code harder to maintain than it needs to be. Several methods store a value in a local variable only to return it on the next line. There is also a misspelled loop variable ("Metedata"), and the interval-counting code uses a cryptic name, "intib", for the length of the interval table. In the container factory, the main method builds HecTime values that are never used. I want these tidied so the code reads plainly, with no change in behaviour.

Right now DefaultFactory's interval detection walks the times array. It compares each gap against the table intls, which holds 5, 10, 15, 30, 60, 720, 1440 and a trailing -1 bucket, and it counts matches in numbers. The table length is held in a final int called intib, and that name says nothing about what it is. The variable is used as the loop bound and as the index of the "unmatched" bucket, intib - 1. Several other methods end with the same pattern: buildTime, the string-to-HecTime builder near it, getAPart, and the phenomenon-time lookup. Each assigns to a local, sometimes first initialising that local to null, and then returns it. The loop over defaultPointMetadata also names its variable defaultMetedataPropertyType, which is a misspelling.

None of this is a bug. The cost is friction when reading the code. A name like intervalCount makes the loop bound and the last-bucket index explain themselves. Returning the expression directly removes a variable the reader would otherwise track, including the dead null initialisation in buildTime. In the phenomenon-time lookup, the intermediate local named value shadows nothing harmful, but it is redundant, because the cast result can go straight into retval.

I'm choosing renames and inlining over anything deeper, such as reworking the interval table into a map or changing how the unmatched bucket is found. Those would touch behaviour, and the comment above the table already ties numbers' length to the table, so I'm leaving that structure alone. The -1 sentinel still sits last, and intervalCount - 1 still indexes it, so the irregular-gap counting is unchanged. The diff < 1440 check is untouched too.

The same cleanup applies in ISRBCFactory. isValid, getAPart and getBPart all have the assign-then-return shape. There is also a bare call, ot.getObservedProperty(), whose result is discarded. It probably has no side effect, since it looks like a JAXB getter, but I should confirm that before dropping it. In WaterML2TimeSeriesContainerFactory, buildTimeSeriesContainers creates an ArrayList that is immediately overwritten, so I can return the factory result directly. The comment there notes that selectFactory can return null. Returning directly keeps the same failure as before, a NullPointerException at the call, so nothing gets worse; I'm not fixing that here. The main method's unused HecTime values can go, and once they do, the HecTime import in that file becomes unused and should go as well.

For tests, I want the behaviour pinned before and after the cleanup. Interval detection should give the same result for a regular series, for example all 15-minute gaps. It should also match for a series with a gap that fits no entry and is under 1440, which is counted as irregular. buildTime should still yield the 1990-01-01 00:00:00 defaults when the input has no "T", and it should parse a full timestamp correctly. isValid and the A/B part getters in ISRBCFactory should return the same strings for a sample ISRBC collection.